The weather icon lookup is spread across two helpers under different names. The hourly list adapter uses WeatherIconHelper, while other screens use LifeIndexHelper. Every screen that draws a weather icon from its custom description should use one shared lookup, so that icons stay the same across views.

In this hourly adapter, convert sets the sky_con_iv image by passing item.weatherCustomDesc to WeatherIconHelper.getWeatherIcon. The fifteen-day chart adapter and the forty-days fragment call that same helper. HomeFragment calls LifeIndexHelper.getWeatherIcon for its cover header, and the city list calls LifeIndexHelper.getWeatherIconRes. The same mapping is reached through three names, and that makes it hard to tell whether every screen resolves a description to the same drawable. I am moving every caller onto one object, WeatherIconMapper, with one getWeatherIcon entry point. I am not adding a fourth wrapper.

Here the edit is small: the import and the single call site change, and the rest of convert stays the same. The night variant in the fifteen-day adapter passes a second boolean. The mapper therefore has to keep that overload, or a default for it. A test should check that known descriptions, null or unknown ones, and the night flag resolve to the same resources the old helpers returned.